When hourly wind display is switched on, a weather page whose forecast has fewer hourly wind values than hourly rows breaks instead of showing the row. The page should still render, with an empty wind label for those rows. Separately, the zodiac caption shown for the second date range is wrong and should match its sign.

In the hourly grid loop, windOfDay is filled from hourlyWind[i] whenever hourlyWindSwitchPreferences is true. The loop index runs over the hourly rows, and hourlyWindSwitchPreferences alone decides whether the wind array is read. When the forecast carries fewer wind entries than rows, that read goes past the end of hourlyWind and the page fails to build. I will add a bounds check, i < hourlyWind.length, to the same condition. Rows without wind data then fall through to the existing empty-string default, which is what the comment already says happens when the switch is off. I do not want to pad the array or skip the row. The rest of the row, like the icon from hWeatherIconManyDays, should still appear.

While in the file, I'm fixing the zodiac branch for 120 to 218. It sets nearestStationText from txt_2 and the zo_2 image, but it sets zodiacText from txt_12_. It should use txt_2_ to match. A test should turn the hourly wind preference on, load a city whose data lacks hourly wind for a row, and check that the temperature and status still show.